When an embedded page asks the app to open another page, two things go wrong. A link with a single slash (like "zj/myOrder") crashes the handler. A full link to a different host opens in the app's web view with the user's login carried along. Single-slash links should do nothing, and pages on other hosts should not receive the login.

In MyWebviewFragment's "open" handling, any urlIn containing "http" goes straight to NewWebActivity with only the "url" extra. NewWebActivity probably sets the login token cookie for whatever URL it loads, so a promo page on a foreign host ends up with the user's token. I'll compare the host of the fragment's own url with the host of urlIn, and pass NewWebActivity a "noToken" extra that is true when the two differ, ignoring case. NewWebActivity still needs a look to confirm it reads that extra and skips writing the cookie. Comparing hosts is better than checking only a scheme or a prefix. One risk: if the fragment's own url parses with no host, getHost() returns null and the comparison will throw, so I should check that.

The non-http path builds jumpPath by taking a substring from the first slash to the last one. With exactly one slash, the two positions are equal, so the substring's start index is greater than its end index and it throws. I'll guard it so jumpPath is empty unless the last slash comes after the first. An empty path matches no known route, so nothing opens. I'll add tests to pin down both cases: "zj/myOrder" starts no activity, and a page on another host opens in NewWebActivity with no token cookie.